In several Robolectric tests, the shared-preferences file "app_sp_file" is opened with a bare 0 for the mode argument. A reader has to know what that number means. The mode should be stated by its named meaning so the tests read clearly and match each other. The tests should behave exactly as before.

In AisoBlankActivityRegionTest, outsideTheDomesticRegionTheUserIsTold seeds "app_sp_file" with welcome_page_agree and protocol_conddition before it starts the home screen. It opens that file by passing the literal 0 to getSharedPreferences. The same literal is used to seed the agreement flag in AisoAnswerStreamTest.openAiHome and in AisoResultFragmentTest.searchFromHome. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal simply hides what the argument is. I'll use Context.MODE_PRIVATE in each of these places and add the android.content.Context import where a file lacks it. That import is needed here and in AisoResultFragmentTest. A shared helper for seeding the preferences would be a larger refactor than the goal needs. The keys and values stay as they are, including the unclear spelling "protocol_conddition", probably because the app reads that exact key.

No new test is needed. The existing tests are the check: they should still pass because the mode value is the same. The region test should still get its SWITCHES request within the 10-second wait. Other tests that call getSharedPreferences with a literal 0 probably deserve a look too.